Several list-based rows and screens inflate the shared list binding, but they refer to its views by layout-specific names: the grid rows, the tag and history rows, the next-button row and the story lock view. The binding offers only generic field names, so these callers cannot reach their views. It should expose each view under the name its caller expects.

Today ListBinding holds a root layout, a listView and a footerView, plus an accessor that casts the root to LinearLayoutCompat. Each caller that reuses this binding gives those same three views a different meaning. The grid rows treat listView as a RecyclerView and footerView as the "more" TextView. The tag and history rows need a container and a primary and a secondary view. The next-button row needs its button, and the story lock view needs its unlock row.

I'll add one named getter per meaning, each returning the existing field and casting only where the caller needs a concrete type. I'm doing this instead of a separate binding class per layout, matching how ContentBinding and MainBinding are being given alias getters. The casts in getRvList and getTvMore throw if the grid row's views aren't really those types, so a test should inflate a grid row and check both getters. For the other rows it should check that each alias returns the same view as the underlying field.